The bus and spot test in the life tab has three problems. It borrows collect and "more" helpers from the shop detail test, which is being merged into shared life-tab test support, so it will not keep compiling. Its bus search checks that 朱泾1路 is gone only once, right after 朱泾2路 appears, which can fail on timing alone. Its spot part searches, clears the search, and opens 东林寺 instead of testing the spot the search found. The test should compile against the shared support, wait for the whole search result, and follow the searched spot through to its bus lines.

Today the test checks the bus search in two steps after searching "待泾". It waits until 朱泾2路 shows, then asserts once that 朱泾1路 is absent. The list can show the new line before the old rows are gone, so the second check can fail on timing alone. I fold both conditions into one `Phone.until` predicate, so the 5000 ms wait covers the whole result: 朱泾2路 present and 朱泾1路 absent together. That also lets me drop the separate `assertEquals(null, …)`.

The collect step on the line detail calls `ShopDetailTest.more` and `ShopDetailTest.label`, then taps `ll_collect` a second time by hand. That shop test is being folded into a new shop test, and its helpers are moving into the shared `Life` support class, which now has `more`, `shop` and a collect-then-uncollect helper. The helper reads the `iv_favorite_tv` label from `moreDialog` and waits for "取消收藏" and then "收藏". I call that helper with the `ActivityLifeBusDetail`, which it accepts as a `BaseActivity`. It leaves the dialog in place, so the QQ share tap on `line.moreDialog` and the later `dismiss` still work as before. The album test already uses `Life.shop`, and any other user of the old helpers probably needs the same switch; I still need to check for them.

The spot part searches "生态", waits for 东林寺 to disappear, then clears the search and opens 东林寺. The clearing step tests little, and it means the bus lines reached at the end belong to a spot the search never chose. I open 花开海上生态园 straight from the filtered list instead. The detail screen should then show that park's ticket text, "门票40元，1.2米以下儿童免费", in place of 东林寺's "门票10元，老人免费". I drop the separate check that 花开海上生态园 is listed, because the click itself fails if the row is missing. `Life.quiet` still runs before the address tap so the ad galleries let the map screen open.

The final bus screen opened from the spot must show only the lines that serve that spot. For this park the test data expects 金山旅游专线 to be listed and 朱泾2路 not to be. I replace the old contains/not-contains pair with `assertNull` on `Phone.find(bus, "朱泾2路")`, keeping the same message. This runs after the wait for 金山旅游专线, so the list has loaded before absence is checked and an empty list cannot pass by accident.

With the shop helpers gone, `Intent` and `TextView` are unused here, and `assertNull` becomes needed, so the imports change to match. The test should pin down that the bus search replaces rather than appends results, that collect/uncollect round-trips on a bus line, that share parameters carry the line name, and that the spot-to-bus filter excludes lines not serving the spot.